The arrears detail child fragment, the list of a user's arrears records, has no ARouter path, so other modules cannot open it by path. It should be reachable at "/tkMeter/userArrearsDetailedChild", the way the Ankang arrears user list now is at its own path. The fragment also needs to build again. The shared dialog helper now uses different parameter names, and the printer data bean now exposes its fields in upper case. Behaviour should stay the same: the "print notice" prompt still appears only for the 安康 project, and the record passed to Bluetooth printing carries the same fields.

Right now UserArrearsDetailedListChildFragment has no route annotation. The only way to reach it is through direct construction, probably via its companion object. Its print prompt returns early unless getRunProjectName() is "安康". Otherwise it calls showDialog with leftTitle/leftOnClickListener for "打印" and rightTitle/rightOnClickListener for "取消". Its printer helper wraps one record in an ExtrasPrinterBean built from lower-camel accessors such as c_USER_NAME and n_AMOUT, plus getUAMOUNT(). It then navigates to "/tkApp/bluetoothLink".

Both call sites break because the APIs underneath them change. showDialog now takes positiveButtonText/positiveAction and negativeButtonText/negativeAction. The printer bean's properties are now C_USER_NAME, N_DEGREES_END, UAMOUNT and so on. MeterUploadProgressDialog and AnKangMeterUserListChildFragment make the same rename. The Ankang query activity also moves to InputDialog's fm/inputHint/input/callback names. I'll annotate the fragment with @Route(path = "/tkMeter/userArrearsDetailedChild") and import the annotation. That matches the "/tkMeter/queryArrearsUserListAk" route added on the sibling activity, so callers can use ARouter consistently instead of instantiating the class.

For the dialog, I'm mapping "left" to "positive": print becomes the positive action and cancel the negative one. The callbacks stay identical. Print still dismisses and then calls httpBluetoothPrinterData(item), and cancel only dismisses. The helper might place positive and negative buttons on different sides than before. Whether the on-screen order shifts still needs a look, but the labels and actions are what matter. For the bean, I'll keep the constructor argument order and the empty ninth field exactly as they are. Swapping two same-typed arguments during a rename would compile silently and print wrong values. UAMOUNT replaces the explicit getter, which matches how the other callers now read it.

I still need to check every other use of the fragment's bean and the old dialog parameter names across the module. The route must also be unique in the "tkMeter" group. A test should confirm that ARouter resolves the path to this fragment, and that the prompt is skipped outside 安康. It should also check that the ExtrasPrinterBean handed to the printer screen holds each source field in the same position as before.